On hosts from Android 8 on, the system refuses to add a toast-type window, so the loading overlay never appears. Even so, the app still treats it as present. `hasLoadingTipsView()` keeps reporting an overlay, and later attempts to show one are blocked or misbehave. When the system refuses the overlay, the app should behave as if nothing is showing, so the next call can try again. A test should pin this down.

In `ADLoadingTipsView`, the overlay is assigned to `mLoadingDialog` and then `wm.addView` runs inside a try whose catch is empty. If the system throws (for example a `BadTokenException` for the toast window type), the field stays set even though nothing is on screen. Execution then falls through to the delayed runnable, which calls `wm.removeView` on a view that was never added. So I clear `mLoadingDialog` in the catch and return early, skipping the delayed removal entirely. The runnable's guard also gets tighter. It currently bails only when the field is null, but a newer overlay could have been shown since. I capture the dialog in a local and bail if `mLoadingDialog` no longer refers to it. That way a stale timer cannot tear down the successor or show a failure toast on its behalf.

For the test, I add a shadow of `WindowManagerImpl`, extending `ShadowWindowManagerImpl`, that throws `BadTokenException` from `addView` when the params type is `TYPE_TOAST` and otherwise delegates to super. The test calls `showMessageToast(2000, false)` and idles past the show time. It then asserts that `hasLoadingTipsView()` is false, which is the externally visible sign that the slot is free for the next overlay. The shadow is registered per test through `@Config`, alongside `ShadowNativeUtil`, so the other tests keep the normal window manager.